The gallery never shows its bottom overlay. For article items in ADVANCED mode, the title and description are built but never appear on screen. This looks tied to the activity's current root layout. Web pages' gallery payloads also need to open the gallery reliably at the item the user tapped, with the gallery manager available through the platform module. The table that maps gallery modes for switches must refer to the mode enum by its actual name.

Today the ADVANCED overlay attaches itself by looking up android.R.id.content, taking its first child, and safe-casting that to RelativeLayout. computeBottomLayoutParams also builds RelativeLayout params with ALIGN_PARENT_BOTTOM. The activity's binding root is probably a ConstraintLayout now, so the cast quietly yields null and addView never runs. There is no crash and no overlay. Even if the view were attached, a ConstraintLayout would ignore a RelativeLayout rule. Rather than keep walking the content view, I'll add the overlay straight to viewBinding.root. The params become ConstraintLayout.LayoutParams, with MATCH_PARENT width and the same getLayoutHeight() height, pinned with bottomToBottom to PARENT_ID. Relying on the binding also stops this breaking silently again if the root changes. I should check whether RelativeLayout is still used elsewhere in the class before touching that import.

GalleryMode is private, but the enum switch-mapping class in the same package refers to it. That class still says GalleryActivity.Mode, so it needs the real name, and the enum can't stay private. PlatformModule should register a GalleryManager single so web payloads can reach it. A Robolectric test should send GALLERY and GALLERY_EXTENDED payloads with their item indexes. It should assert the started intent's EXTRA_ITEMS urls and EXTRA_POSITION, since some item types are left out, which shifts the position. It should also assert that the launched GalleryActivity's pager sits on that position.